ProductOverviewBinding still inflates and documents the old layout id, R.layout.product_overview. Its layout resource is now fragment_product_overview, in line with the project-wide move to type-prefixed layout names. Until the binding points at the current resource, it won't compile or inflate against the renamed layout.

Today ProductOverviewBinding's deprecated inflate overload passes R.layout.product_overview to ViewDataBinding.inflateInternal and casts the result to ProductOverviewBinding. The non-deprecated overload delegates to it, and its Javadoc names that layout as the one that must be bound to this class. The layout now carries the fragment_ prefix, so the old R constant is stale. Other bindings are getting the same treatment, for example CountryHeaderBinding moving to item_country_selection_header.

I only swap the id in the inflateInternal call and in the Javadoc. The cast and the signatures stay as they are. I don't keep an alias to the old name, because the cast depends on the id actually mapping to this binding class.

I still need to check that the XML resource is really named fragment_product_overview and that no other caller references R.layout.product_overview. A test should inflate through ProductOverviewBinding.inflate and confirm it returns this binding type without a ClassCastException.